In NotifyItem, the second counter and its accessors carry opaque names (count2, getCount2, setCount2, increment2). These give no hint that they track the notice count apart from the inherited count. Rename them so they say what they hold, and keep the behaviour the same.

NotifyItem extends MessageListItem and passes count to the superclass. It also keeps its own field, count2, which starts at that same count and afterwards changes only through setCount2 and increment2. The suffix "2" says nothing about what the value is. At call sites it reads like a typo or a leftover, and a reader can easily mix it up with the inherited count. The value is the count tied to the notice, a ScoreData, so I'll rename the field to noticeCount and the methods to getNoticeCount, setNoticeCount and incrementNoticeCount. I'll also update the Javadoc on the constructor.

This is a rename only. The constructor still sets the field from count, and the setter and increment keep their logic. The public methods change name, so every caller elsewhere in the project still needs a look and an update. Otherwise the build breaks. A test should confirm that getNoticeCount equals the constructor's count, and that it follows setNoticeCount and incrementNoticeCount without touching the superclass count.